The Mail347 list panel and its sibling forms still call old form-base methods, one to mark fields read-only and one to reach the main panel, while the base classes now use different names. The panel should compile against the current API again, with the same layout and read-only fields.

In its setup, Mail347ListPanel loops over dateField, yearField, tipoIvaField, cashField and excludeField and calls setEditable(box, false) so they are display-only. In the layout method it adds the search panel at NORTH and the recipients panel's layout at CENTER, both through getMainPanel(). The FormTab/EditTab API these panels use has been renamed. The read-only call is now setEnabledFor, and the content container is getContentContainer. RemittanceForm and Mail347RecipientsPanel are being moved to the same names, so this panel has to follow or it stops building.

The change is a one-for-one rename. The behaviour and the BorderLayout positions stay exactly as they are, and I'm not restructuring anything. I still need to check that setEnabledFor(JComponent, boolean) on the current base class does the same thing the old setEditable did, and that getContentContainer returns the panel with the BorderLayout. A quick check should open the panel and confirm that those five fields are not editable and that the search and recipients areas sit where they did before.